The configurable-product row used in a sub-category deal step cannot be filled in from a product yet, so the step list that shows a deal's products has nothing to call. Each row should show the product's picture, name, short description and price, and show the size and crust pickers and the customize label only when the product has them. Today a product with no size or crust to choose shows no price at all. Each picker should open on the size or crust already chosen, so that binding a row does not look like a new pick.

Right now the view holder wires up its quantity observables in the constructor and has refresh methods: updateQuantityState, updateCustomizeButton, updatePrice and the option binding. Nothing sets the product and product list and then runs those refreshes in order, so a step list cannot bind it. I want a single public bind(product, products) that stores both, sets the title and the short description, and loads the image through GlideWrapper with a placeholder_bg placeholder and error drawable and caching on. It shows tvCustomize only when the helper has configurableOptions, then calls bindOptions, updateQuantityState, updateCustomizeButton and updatePrice. The new step fragment can then call that one method and need nothing else.

The price gap comes from updatePrice. It looks up the Item that matches the current configurableOptions and hides tvLatestPrice when none matches. For a plain product with no options there is no item to find, so the price always disappears. I'll fall back to product.getSpecialOriginalPrice() when no item is found, and show the price when either an item matched or the option list is empty. A configurable product whose choices match no item must still hide the price, since a stale or base price there would mislead. The currency span goes through StringUtils.setSizeSpanFrom, which takes the dimension as an int, so I cast the dp_13 value.

For the pickers, the adapter I move to is the OptionSpinnerAdapter in the base support package. Besides the context and layout, it takes only the option list and a horizontal flag. I'll derive that flag from the option's getOrientation() equal to "horizontal", and I no longer pass the helper and pizzaBundle in. Before setting the listener I call setSelection with the index of topLevelOption in options, with animation off. The spinner then starts on the chosen value, so the first onItemSelected report it sends just confirms the current choice. If the option is missing from the list, indexOf gives -1, and I clamp it with Math.max(0, …) so it falls back to the first entry and does not throw. The size path still clears the adapter first, and I keep that so the old adapter's callbacks cannot fire against the new list. The crust path gets the same initial selection.

Other parts have moved and have to be matched here. The helper's per-product state is now reached as selection, not cartState, in updateQuantityState and updateCustomizeButton. App.appContext becomes App.context. ThemeColors gives way to ResourceProvider for strings, drawables and dimensions. The background scheduler now comes from Schedulers.b, not RxSchedulers.background. The subscribe calls take the named Functions members ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() instead of the single-letter fields. The 300 ms debounce and the main-thread observe stay as they are. Callers that built OptionSpinnerAdapter with the old signature elsewhere probably need the same update, and that is still worth a look.

I thought about having the fragment's adapter set each view directly. That would spread the row's rules across two classes, and the customize-label and price rules already live in this holder, so bind belongs here.

Tests should pin down a few cases. A product with no configurable options shows its special original price and hides tvCustomize. A configurable product whose choices match an item shows that item's final special price. One whose choices match nothing hides the price. The size and crust spinners open at the index of the chosen option, or at 0 when it is absent from the list. A positive selection.quantity puts the row in its in-cart state.